The playlist header card and the song-list sections do not render reliably. The composable lambdas cast their arguments to PlaylistEntity and SongList, while the callees they feed take an ak4 playlist and a plain list of songs. The playlist header card, the song list and the enqueue actions should accept what they are actually handed, without a failing cast.

In ComposeLambdaSwitch, several cases unpack the generic Function2 arguments with hard casts. The album/playlist branch casts mutableValueRecord2's value to PlaylistEntity before calling AlbumCardKt.b. Case 27 casts firstArg to PlaylistEntity. Cases 1 and 10 cast firstArg to SongList. AlbumCardKt.b is declared to take an ak4, and the songs renderer in SerializersKt takes a java.util.List. So the PlaylistEntity and SongList casts most likely throw at runtime, or at best hand the callees a type they were not declared for. The fix is to cast to exactly what the callees declare: ak4 for the playlist value and List for the song collections. I am not adding a conversion layer between PlaylistEntity and ak4, because nothing downstream wants PlaylistEntity.

The neighbouring code has to agree with these casts. AlbumCardKt.b reads playlist?.b as the title and tolerates null. The songs renderer accepts any element, showing SongEntity titles and falling back to String.valueOf for anything else. EnqueueAction now takes Any?, unwraps a MutableValue, and walks a list, so passing a plain List from cases 1 and 10 works there as well. I still need to check whatever passes firstArg into these cases, to be sure it really supplies an ak4 or a List. A test should compose case 27 and the null-album branch with an ak4, and cases 1 and 10 with a list of SongEntity, then assert that nothing throws and that the titles appear.